Several meeting controls, namely recording, mute-on-entry and layout mode, can crash when they are called while no meeting is in progress. They should report the usual "meeting not in progress" error through the returned Completable instead. Building meeting info also crashes when the live meeting details are missing, and so does processing a leader whose attribute list is absent. In those cases the build should go ahead with whatever data exists. The app should fail gracefully rather than throw from these calls, because they can be reached early in a session or with partial server responses.

Today `setRecording`, `setMuteOnEntry` and `setLayoutMode` each return `requireMeetingInProgress().andThen(...)`, but the argument to `andThen` is built on the spot. That means `meetingInfo.getEndpoint().getEndpointGuid()` and the call into `setScreenShare` or `meetingRepository` run when the chain is assembled, not when it is subscribed. If there is no meeting yet, `meetingInfo` or its endpoint may not be set. The caller then gets a synchronous exception out of the method, and the guard never gets a chance to emit its error. The guard only protects the part of the chain that is evaluated lazily.

The straightforward fix is to wrap the inner work in `Completable.defer`. Then the endpoint lookup and the repository call only happen after `requireMeetingInProgress` completes. I could add explicit null checks in each method instead, but that would duplicate the job the guard already does and would produce a different error than callers expect. Deferring keeps one source of truth for the "not in progress" case. In `setMuteOnEntry` the guard is nested twice. I am only making the inner repository call lazy and leaving that structure as it is.

The meeting-info construction reads `meetingInfo.getLiveMeetingInfo()` directly in several places. It uses it for the title fallback, for the three screen-share permission flags and for the meeting GUID. When live info is missing, each of those calls dereferences null. I will use the `liveMeetingInfo` reference that is already in scope there. When the scheduled title is empty and there is no live info, the title becomes null. The method's own comment says null and empty both count as missing, so that is consistent. The permission flags and GUID are only set when live info exists, so `meetingInfoObj` keeps its defaults otherwise. I still need to check what those defaults are for the screen-share booleans, because downstream code probably reads them. The closed-captioning and restricted-meeting lines read scheduled info and access type, not live info, so I am not touching them.

In the leader-info path, the attribute block runs whenever `requiredAttributes` is non-empty, and it streams over `leaderInfo.getAttributes()`. A leader without an attribute list throws there. Adding a null check on the attribute list to the same condition skips the step entirely, just like an empty `requiredAttributes` does. I will update the comment to say so. The existing behaviour stays the same: splitting on commas without trimming, and joining with `List.toString`. Those are deliberate quirks and outside this fix.

Edge cases I want to keep in mind are these. `meetingInfo` may be non-null while its endpoint is null and the meeting counts as in progress. Deferring does not fix that case; it only moves the failure into the stream as an error, which is still an improvement. Also, with `defer` the repository call now runs again on each subscription. That is the more correct semantics for a Completable, but any caller that subscribes twice will now issue two requests.

Tests should pin down the following. Calling each of the three setters with no meeting in progress returns a Completable, the call does not throw, the Completable emits the guard's error, and the repository is never invoked. Building meeting info with null live info and an empty scheduled title gives a null title and no exception. A leader with null attributes and a non-empty `requiredAttributes` is processed without error and without tracking attribute data.